Across many activities, unrelated helper methods all carry the name loadBannerAd. In ConversationTopicList it only binds the topic adapter. The misleading name, and the "despite its name" doc comment it forces, make the code hard to follow. Each helper should be named for what it does.

In ConversationTopicList, loadBannerAd has nothing to do with ads. Inside a try, it sets a TopicAdapter built from topics and R.layout.row_topic on topicList. Any exception is swallowed and the list stays empty. onCreate calls it right after topics is built from the intent's "Level" extra. The doc comment has to warn readers that the name is wrong. The same misnaming shows up in many other activities, such as WordPlayActivity, Settings, DetailActivity and RearrangeActivity, where loadBannerAd plays audio, redraws settings, clears views and so on.

I rename it per class instead of adding a shared base-class method. The bodies differ too much to share one name, and BaseAdActivity probably has a real ad method that these names could be confused with. Here the name becomes showTopics, and I trim the comment to describe the behaviour. The helper is private, so only the one call in onCreate changes. The call order and the error handling stay the same. No behaviour changes, so the only check needed is that the project compiles and that the topic list still fills as before.